The request code in FXHSUtils, in its `loadWeb` path, is hard to follow. It builds its client, request and callback from a local `http` package whose type names say nothing about what they do. The async callback is called `UpdateDialog` and the call handle is called `ImageRequestBuilder`, and both names are also used for unrelated dialog and image classes. I want this class written against the standard OkHttp API so it reads plainly and matches the rest of the networking code, with no change in behaviour.

Right now `loadWeb` creates an `HttpClient` and builds either a `FormBody` or another `RequestBody` depending on `homeDisplayType`. It adds the `X-Content-Sha256` and `Authorization` headers, posts the request and enqueues an anonymous `UpdateDialog`. That callback's `onFailure(ImageRequestBuilder, IOException)` calls `hsCallBack.error()`. Its `onResponse` reads `response.body().string()` when the response is successful. The method signatures and the use of `isSuccessful`, `newCall` and `enqueue` are OkHttp's, but the names hide that. `UpdateDialog` also clashes with the real update dialog class used elsewhere. The interceptor is moving to `okhttp3.Interceptor`, `Response` and `ResponseBody` at the same time, so the cleanest fix is to import `okhttp3` types here as well. That means `OkHttpClient`, `Callback`, `Call`, `Request`, `RequestBody`, `MediaType`, `Response` and `FormBody`. Keeping the `http` aliases and only renaming them would leave two parallel vocabularies for the same library.

The body-building branches, the headers and both callback bodies should stay as they are. Only the types change. I still need to check whether anything else imports the `http` package, because if this is the last user it can probably go. I also need to confirm that OkHttp is a direct dependency of this module. A test should use a mock server to pin down four things. A successful response body reaches the parsing code. A failed call invokes `hsCallBack.error()` exactly once. Both headers are sent. The form body is used when `homeDisplayType` is 1.